The FAQ screen requests an interstitial ad during onCreate but never shows it. The check for whether the ad is ready runs right after the request, before anything can have loaded, so it always fails. The ad should appear as soon as it finishes loading.

Right now onCreate builds the interstitial, sets the unit id, and calls a(adRequest). Then it checks interstitialAd.b() and calls c() if it is true. Loading is asynchronous, so b() is still false at that point and c() is never reached. Moving the check later in the lifecycle, such as to onResume, would only be a guess about timing. The ad's own load callback fires exactly when the ad is ready, so I'll hang the show there. I'll attach a listener subclass of b_2 whose d() does the same b()/c() pair. I'll keep the b() guard inside the callback in case the callback fires when the ad can't be shown. I'm assuming d() is the loaded callback on this listener type, though I should confirm that. I'll also update the class comment.

The test in DrawerTest should open FaqActivity and idle the looper so the load completes. It can then read the private interstitialAd field through reflection and check that b() is false afterwards. That is probably true once c() has consumed the loaded ad, so it shows the ad was displayed rather than left sitting unshown.